Several Kandy SDK types used in call handling have cryptic single-letter names: `d.e` for the SDK exception, `d.q` for the media connection state and `d.r` for missed-call info. These names make catch blocks and `CallServiceListener` callbacks hard to read and maintain. The types should have descriptive names, and every use across the app should follow, with no change in behavior.

Today the conference manager catches `com.ixroto.kandy.api.d.e` when it builds a `UserAddress` from a participant id. It also implements `onMediaStateChanged` with a `d.q` parameter and `onMissedCall` with a `d.r` parameter. Nothing in those names says what they mean. The other listeners are in the same state: CallManager, CallScreenActivity and ActiveCallLogger. So are the `MissedCall` event class and the many try/catch sites around `UserAddress`. I am renaming the types to `SdkException`, `MediaConnectionState` and `MissedCallInfo`. A local alias or a comment would leave the opaque names in every signature, so I prefer renaming the types themselves.

The rename only compiles if every implementer and every catch site changes together. That covers the listener overrides, the `MissedCall implements` clause, the `q.MEDIA_DISCONNECTED` comparison in CallScreenActivity, and the explicit imports of `q` and `r`. In this file I use fully qualified names, so there are no imports to touch. The `d.ac` import elsewhere stays as it is. Behavior must not change: the catch path still logs and sets `userId` to null, and the two callbacks stay no-ops. A clean build is the main check, along with confirming that the `@Override` annotations still resolve against the renamed listener interface.